In the action report helpers, a report can come back successful but carry no data. When that happens the caller's listener is never told anything, neither success nor failure. Callers waiting on the listener stay stuck. Every report attempt should end in exactly one callback.

In each of the three report paths, the success branch reads `normalCallBack.getData()`. It calls `reportListener.reportSuccess(data.getLogid())` only when both the listener and `data` are non-null. The else branch of the outer check already calls the listener on failure. So the gap is only the case where the call succeeds but `data` is null: it falls through silently. A null `data` means there is no logid to hand over, so treating it as a failure is the sensible result. I'll add an `else if (null != reportListener)` that calls `reportFail()` in all three places. I won't invent a success with a null id, because listeners probably assume a real logid.

The listener null check stays, so callers that pass no listener still work. The three copies have to change together, or the paths will behave differently. A test should feed in a success response with null data and check that `reportFail` fires exactly once and `reportSuccess` never does. It should also check that the non-null data path still reports the logid.